The shared base class for the menu screens uses field names that mislead readers. The text renderer is called `sound`, the view state is called `transition`, and the game engine is called `levelMap`. There is also an unused `flags` integer, while every subclass declares its own private phase or state counter for the fade-in and fade-out flow. Anyone reading a screen has to translate these names in their head, and the duplicated counters drift apart. I want names that say what each field is, and one shared, documented place for the screen's phase, with no change in behaviour.

Today `BaseScreen` holds `protected int flags`, which nothing seems to use. It holds `sound` as a `TextRenderer` from `game.getTextRenderer()`, `transition` as the `ViewState` from `game.getViewState()`, and `levelMap` as a `GameEngine` from `game.getLevelMap()`. The screens that extend it each keep their own `phase` or `state` integer. `CreditsScreen` also caches a second reference, `levelMap2`, to the same engine. `drawOverlay` calls `sound.flush()` twice and reads the animator through `transition`. None of these names matches what the object actually does, which makes the fade logic hard to follow.

I'll rename the fields to `textRenderer`, `viewState` and `gameEngine`. I'll replace `flags` with a documented `protected int phase` that starts at 0 until the fade-in ends, with each screen numbering its later phases. I'm moving the counter into the base class rather than keeping per-screen fields because every screen follows the same pattern. Having one field with one meaning is clearer than three private copies named differently.

The subclasses have to follow. `MoreGamesScreen` and `OptionsScreen` drop their private `phase` so it doesn't shadow the inherited one. `CreditsScreen` replaces `state` with `phase` and drops `levelMap2` in favour of the inherited `gameEngine`, along with its now-unused `GameEngine` import. The accessor on the context becomes `getGameEngine()`. The renamed `ViewState` and `GameEngine` methods that the screens call, such as `fadeIn`/`fadeOut`, `setScreen`, `consumeBackPressed` and `stepDemo`, also have to exist in those classes. Those classes and any other subclass still need a look to confirm that nothing refers to the old names.

The change is meant to be purely mechanical, so there is no new edge case. The risk is a screen that keeps a private `phase` and silently shadows the base field, or a missed call site. A test should drive a screen through its fade-in, a back press and its fade-out. It should check that the phase moves from 0 to 1 and that the expected screen number is requested afterwards, the same as before the rename.